Whether the subscribed or unsubscribed snackbar appears after a podcast's favourite status changes depends on a boolean carried inside the favourite-changed broadcast. The message should reflect the podcast's actual favourite state at the moment the receiver handles it, so users see the correct wording.

Right now FavoritePodcastsManager sends createFavoriteChangedIntent(podcastId, true) when it adds a favourite and false when it removes one. The receiver reads FAVORITE_VALUE_KEY with a default of false and passes that value to handlePodcastSubscriptionChange. That function picks item_subscribed or item_unsubscribed from the flag and takes the name from Repository. The flag can be out of step with the stored favourite state. A missing extra also silently means "unsubscribed". I'd rather have the handler, which already runs on Dispatchers.IO, ask FavoritePodcastsManager.getFavoritePodcast. If a favourite is found, it shows the subscribed message with that favourite's name. If none is found, it falls back to getPodcastById and shows the unsubscribed message. It shows nothing when the podcast is in neither place.

This lets me drop the boolean from the intent, the key constant, the receiver's getBooleanExtra call and the function parameter. I also need to update both send sites. The "podcastId" extra stays as it is. A test should check three cases: a stored favourite gives the subscribed text, a podcast that is only in the repository gives the unsubscribed text, and an unknown id shows no snackbar.